The application context class is divided by short section comments such as "quote page", "orders page", "attached orders", "import, fonts, positions, histogram" and "scanner". They read like leftovers from an older UI layout, and some no longer match the fields and methods under them. They mislead readers and should go, so the class reads as a flat list of services with no change in behavior.

AppContext holds its services in groups, and each group has a one-line comment naming a UI area. Contract service and factory sit under "quote page". OrderManager, TableManager and the alarms sit under "orders page". The active-dialog and font helpers sit under "attached orders". FontManager, AccessLevelOwner and the readiness listeners sit under "import, fonts, positions, histogram". The ScannerManager sits under "scanner". Most of these labels no longer fit what follows them. The clearest case is "attached orders", which heads a static helper that returns the focused window. Rewriting each label to be accurate would be one option, but the groups have blurred enough that any new labels would soon go stale too.

So I delete the labels and touch nothing else. Javadoc such as "The window the user works in." stays. Every declaration, its order, and every initializer stays exactly as it is, so construction order and behavior are unchanged. Only this file changes, though any similar section comments in other files probably deserve the same cleanup. A test isn't meaningful here. A clean compile and the existing suite passing are enough to confirm nothing moved.